The summary screen's setup code is very hard to follow. Its window-insets handling and the scroll behaviour of the article list are built from generic helper classes picked by an unexplained integer code, and the list registers that behaviour through a one-letter method. The search view is configured through members whose purpose is unclear. Anyone changing this screen has to guess what each piece does, and a wrong selector number would quietly attach the wrong behaviour. I want this code to say plainly what it wires up, with no change to how the screen looks or behaves.

Today `SummaryFragment` builds its binding and calls `root.setWindowInsetsListener(s_2(4, binding))`. That is a shared class from `androidx.fragment.app` whose behaviour depends on the number passed in, here 4, along with the binding. The articles recycler is set up the same way with `k(z_2(3, this@SummaryFragment))`, where `k` most likely adds a scroll listener and `z_2` picks its behaviour through the value 3. Nothing at either call site says what the insets handling or the scroll reaction actually does. The search view is also set up through a `displayMode` property assignment and a bare `setup()` call.

I'll give each behaviour its own named type. One is an insets listener that takes the `ReaderBinding`, the other a scroll listener that takes the fragment. The recycler will register it through the ordinary `addOnScrollListener`. Keeping the selector classes and only adding comments would still leave a single number between the right behaviour and the wrong one. Separate types make the intent clear at the call site and let the compiler check the arguments. The two imports then go away. I still need to check whether other call sites rely on the other branches of `s_2` and `z_2` before I touch those classes. On the search view I'll call an explicit `setDisplayMode` and use `bindListeners` in place of `setup`, which means the search view class has to offer those names. The order stays as it is: display mode first, then any saved query text, then listener binding, then the summary search listener.

The main risk is a change in behaviour. The new insets listener must apply exactly what branch 4 applied, to the same views in the binding. The new scroll listener must do exactly what branch 3 did for this fragment. Tests should check that the right insets end up on the views after a window-insets dispatch, that scrolling the articles list triggers the same fragment reaction as before, and that the search view has its display mode set before its listeners are bound.